UserSettings no longer offers a userWebtoken property. Reads now go through an accessor, and the same goes for the pseudo ID. The WebView screen still reads the property in several places, so the module does not compile. I want the screen to read the saved web token through the new accessor and behave exactly as before. It should share the login cookie, show the store login when there is no token, and load pages only for logged-in users.

Today the WebView fragment reads UserSettings.userWebtoken in four places. syncLoginCookie formats the token into the "<cookieName>=%s" cookie string. It then checks isEmpty() and, when the token is missing, adds StoreLoginFragment to R.id.content. reloadPage and the initial load both guard on StringUtils.isBlank before touching the WebView. Since UserSettings now exposes getUserWebtoken(), and the other screens (CartFragment, CustomUrlSchemaActivity) are moving to these accessors too, these property reads break the build. The fix is a mechanical swap to getUserWebtoken() at every read. I don't want to cache the token in a field, because the comment notes the check runs on every resume and must follow the latest saved token. Calling the accessor each time keeps that behaviour.

The edge cases stay as they are. An empty token still produces "<cookieName>=" and triggers the login fragment. A blank but non-empty token passes the isEmpty check yet still fails isBlank, so no URL loads. I should probably confirm that getUserWebtoken() returns a non-null String so the isEmpty call still compiles. A test should pin down that an empty token shows StoreLoginFragment and skips loading, and that a set token loads Endpoints.homeUrl.